The authenticator picker misbehaves while the user types a search or scrolls. If an earlier request answers after a newer one, its stale results overwrite or get appended to the current list. A new search can also still trigger load-more from the previous query's paging state. Typing a quote or backslash breaks the search request. Separately, the fragment cannot be created without passing a selection callback, which makes it awkward to instantiate. The list should always reflect the latest search, tolerate any characters typed, and the fragment should be constructible without arguments.

Right now getData reads the search text, sets pageIndex (incremented for load-more, 1 otherwise), and fires a request. Both onSuccess and onFail forward straight to the caller's success lambda, which treats pageIndex == 1 as "replace" and anything else as "append". Nothing ties a response to the request that produced it. When the user types quickly or scrolls during a search, an older response can land last and overwrite or extend the list with results for a query that no longer applies. canLoadMore also keeps its old value until the new first page comes back, so a scroll in that window can ask for page 2 of the new query while page 1 is still pending.

I want a monotonically increasing requestSeq. Each call captures requestNo = ++requestSeq, and both callbacks return early unless requestNo still equals requestSeq. That drops superseded responses, both successes and failures. A failed stale request should not blank the list either. It is cheaper than cancelling the underlying call, and I'd still need to check whether the network layer even supports cancellation. On a fresh load I reset canLoadMore to false so load-more stays blocked until the new first page decides it again.

The search value appears to be placed into a quoted filter string, so I escape backslashes first and then double quotes. The order matters so the quote escapes are not doubled. I give onChooseEmployeeConsumer a no-op default so the fragment can be built without arguments. A test should check that an out-of-order older response is ignored, and that a query containing a quote or backslash produces a well-formed request.